Several local variable and parameter names in the boost screens break the project's Java naming conventions or say nothing about what they hold. Examples are snake_case names like ad_enabled and delay_time, capitalised locals like PHyScale1 and Bg, single-letter names, and a boolean called flag whose meaning you only learn by reading its callers. The result is code that is harder to read and review. It also trips style checks. I want these names to be conventional and descriptive, and behaviour must stay exactly as it is. It is a readability cleanup and nothing else.

In OneKeyBoostActivity, start builds an Intent held in a variable called i. It sets the class and the need_boost extra, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The ad-loading code keeps the result of AdConfig.isEnabled(adType) in ad_enabled and loads an ad only when that value and isNetworkConnection are both true. stopAnimatorDelayed takes a delay_time parameter and passes it to postDelayed. showResultView builds two scale animators, one that shrinks circleView from 1 to 0 and one that grows resultView from 0 to 1. The four PropertyValuesHolders they need are held in just two variables, PHyScale1 and PHyScale2, which get reassigned between the two animators. Nothing is broken here. The names are the problem: they mix snake_case, a leading capital and an unclear prefix, and that makes the animation code harder to follow than it has to be.

My plan is to rename and change nothing else. The Intent becomes intent, ad_enabled becomes adEnabled, delay_time becomes delay, and the holders become scaleX and scaleY, since each one always wraps View.SCALE_X or View.SCALE_Y respectively. I considered splitting the holders into four separate variables to get rid of the reassignment. The reassignment is harmless, though, and keeping it keeps the change a pure rename, so I'm leaving the structure alone. The comment next to the NEW_TASK flag stays as it is.

The same problem shows up in the other boost code, so I'm fixing it there at the same time. In BoostAdFragment the banner view is stored in Bg, which becomes bg. ShortcutBoostActivity's postCircleAnim and postViewAnim each take a boolean named flag. Inside CircleAnimTask that value decides whether startFadeAnim fades in or out, so fadeIn is the honest name for the field, the constructor parameter and postCircleAnim's parameter. Two comments in CircleAnimTask mention flag by name, and they need updating too or they will refer to something that no longer exists.

For postViewAnim I'm naming the parameter shrink. That is my reading of what it controls, and I still need to confirm it against what ViewAnimTask actually does with the value. If the name doesn't match the behaviour, it should not be used. I also need to check that any other users of these helpers still compile. That should hold, because renaming a parameter doesn't change a signature from the caller's side.

There are a few edge cases to watch. Every renamed identifier is a local, a parameter, or a package-private final field, so nothing outside the package should be affected. I need to look for anything that reads CircleAnimTask.flag directly, whether by reflection or from elsewhere in the package. The string key "need_boost" and the log messages must not change. Any search-and-replace on "i" or "flag" has to be limited to the exact spots, because a blind replace would corrupt unrelated code.

No new behaviour needs a test. The most useful checks are that the project compiles and that existing flows behave as before. Starting OneKeyBoostActivity should still deliver need_boost and the NEW_TASK flag. An ad should be requested only when it is enabled and the network is connected. The result view should still animate in after the circles shrink away. CircleAnimTask should still fade result_ll in or out based on the boolean, always fade scancircle_iv out, and make the circle views visible before fading them.